The "Main tabs (contacts)" screenshot in StartApp is taken too early. It can catch the contacts tree half-loaded and collapsed, before the department counts and members arrive. Capture it only after the company tree is fully loaded, with the top department expanded.

Right now StartApp waits on the expandableListView reached through getLocalActivityManager().getCurrentActivity(). It treats the screen as ready once the view exists and has any child. That happens as soon as the first group row is inflated, which is probably before the member lists and counts come in. The screenshot can then show a bare, collapsed tree that changes from run to run. ContactsTest already uses a stronger readiness check. It waits until the first row reads "总公司 4" through its static text helper. Then it calls expandGroup(0) and AppHost.settle().

I'll reuse ContactsTest.text rather than write another text collector, so the two cannot drift apart. I'll go through main.getCurrentActivity(), the same call LoginTest and ContactsTest use. I'm dropping the null check. A missing view should fail loudly, not hang the wait. After the wait, I'll expand group 0 and settle before calling show, so the capture includes the sub-departments and members.